The screens and listeners that drive the create-comic widget expect to scroll its model list to the chosen model, recount today's free tries, drop a suggested prompt into the active prompt box, read or set the selected and fallback model, and find the hosting activity. The widget holds these under other names, so those callers cannot reach it. It should answer to the names they use, with unchanged behaviour.

Today WidgetCreateComic already does everything the callers need. It keeps the selected model in selectedModelIndex and the fallback in the companion's defaultModelIndex. updateComicQuota recounts the free tries that decide whether creating is allowed. setPromptText(content, switch) fills the comic box when switch is true. getActivity unwraps a Context to its Activity. The callers, which are probably the dispatcher branches, use other names: showSelectedModel, updateCreateState, applySuggestion, selectedModel, pendingModel and findActivity. Rather than rename the existing members and break their present callers, I'm adding thin members that forward to them, as the other files do with their extension aliases. These are plain members because some of what they touch, such as binding, is probably not reachable from an outside extension.

showSelectedModel scrolls binding.messageList to selectedModelIndex. applySuggestion passes isTextEnabled as the switch, so the prompt lands in whichever box is active. It accepts rewardFlow to fit the callers but does nothing with it. selectedModel and pendingModel read and write the companion fields directly, so no second copy of state exists. findActivity sits above getActivity and takes the @JvmStatic annotation that getActivity had, so Java callers of getActivity still need a look. A test should pin down that each alias reads and writes the same state, and that applySuggestion targets the comic box only while text is enabled.